The settings screen still calls the old, mismatched names for common screen and widget operations: installing the save/cancel command pair, setting list padding, setting the scroll line height, the final layout pass, and reading each toggle's on/off state. The shared screen and widget classes now offer one consistent set of names for these, and sibling screens are being moved onto it. This screen needs the same treatment so it builds against the shared classes. The settings it shows, what it saves, and the notice-change dialog must all behave exactly as they do now.

Right now the constructor hands a ChoiceItem holding saveButton and cancelButton to setCommands. It pads the settings list with setPadding, using paddingTop and paddingBottom read from the theme. It sets the list's line height to the text font height, fills the list, puts it into getPageView next to primaryMenu, hides the children, and finishes with initScreen. The save handler reads notifyToggle, soundToggle, headerToggle, optionToggle and autoPlayToggle through isChecked.

The shared base classes have merged these operations under single names. Other screens show the new set clearly: command bars go through setContainer, margins through setBounds, line or item height through setScrollStep, and the final layout pass through resetSize. I will use those same calls here and not add any local wrapper, so that every screen talks to the base class the same way.

The toggle state call needs more care. The shared name for it is isVisible3, which is an unclear name. I still need to confirm that it returns the checked state and not the widget's visibility. If it returns visibility, every save would write rememberMe and autoSignin as though both were on. I keep every argument exactly as it is, including the padding values passed in their current order. The comment says onCommand matches the save command by the string "SAVE", so the command objects stay untouched. The early return after ShowDialogTask is enqueued, which skips the phone edits and the progress popup, also stays as it is.

After this, any remaining callers of the old names in other screens still need to be checked. A test should confirm several things. Saving with notifyToggle or soundToggle on writes "1" to rememberMe or autoSignin. headerToggle and optionToggle reach setAutoLogin and setAutoLoginFlag. Changing autoPlayToggle away from session.hasNotice() enqueues a dialog that carries the new value and then stops. On the layout side, the list should come out visible and wrapping, with a scroll step equal to the font height, and the save and cancel pair should show in the command bar.